The Player activity has some small noise that makes it harder to read. The broadcast handler parses the total duration differently from the current position, it keeps throwaway local variables just to format the two time labels, and the options dialog grabs the layout inflater in a roundabout way through a local that needs its own import. I want this tidied up with no change in behaviour, so the file is consistent and easier to maintain.

In the receiver, the current position comes from Integer.parseInt(payload), but the total uses Integer.valueOf on EXTRA_TOTAL and then auto-unboxes into an int. That works, but it is inconsistent and creates a boxed Integer for no reason. I switch it to parseInt. Both methods throw NumberFormatException on bad input, and the comment says that exception is caught and only logged, so error handling stays the same. The -100 sentinel check is untouched. The totalTime and currentTime locals are each used exactly once, so I pass formatTime(...) straight into setText on fullTimeText and reduceTimeText. The seconds-unit comment still fits.

In showOptionsDialog, the code stores Player.this.getLayoutInflater() in a local before inflating R.layout.option. That method isn't inside an inner class, so a plain getLayoutInflater() call gives the same result. I chain inflate onto it. That makes the LayoutInflater import unused, so I remove it. I should check that nothing else in the file refers to LayoutInflater first. Nothing here changes behaviour, so no new test is really needed. At most, a quick manual check that the time labels still update and the options dialog still inflates would confirm the cleanup.